The business-call test fails whenever the call-records store already holds other entries, because it insists on exactly one stored record. The test should instead confirm that the newest record is the ended single-party call with Wang Fang, whatever else the store contains.

Right now the test reads every record from the phone record DAO, asserts the list size is exactly 1, and then checks that the first element is a single meeting whose peer-to-peer member is named "Wang Fang". That count assumption is fragile. Any record already in the store, or one written elsewhere during the test host's run, breaks the assertion even though the call was recorded correctly. Taking index 0 also quietly depends on whatever order getAllRecords returns.

I will stop counting and pick the latest record with Collections.min over the list. This relies on PhoneRecordVo being Comparable with an ordering that puts the newest record first. I still need to confirm that compareTo really orders that way, for example by descending time, because otherwise min returns the wrong entry. If the list is empty, min throws and the test still fails, which is the outcome I want. The List import is no longer needed, so Collections replaces it. The test should pin down only that the most recent record is the single meeting with Wang Fang.